The player's listener classes pass raw integers to Android APIs, such as 0 for visibility and 1 for the touch action, and some have names that don't say what they do. I'd like them readable: named constants and descriptive names, with the behaviour unchanged.

In ControlsFadeListener, onAnimationStart calls controlsLayout.setVisibility(0). A comment above it explains that 0 means View.VISIBLE and that showing the controls at the start keeps the fade-in visible from its first frame. The number only makes sense because of that comment. I want to import android.view.View, pass View.VISIBLE, and shorten the comment so it gives only the reason. The value passed stays the same, so behaviour does not change.

I'm doing the same across the player package, not just here. The touch listener compares against 0xff and 1 and passes 8 for GONE, so those become MotionEvent.ACTION_MASK, MotionEvent.ACTION_UP and View.GONE. The two click listeners get renamed to NextClickListener and PreviousClickListener, and every place that constructs them needs updating. No test needs to cover new behaviour. A build and a quick check that the controls still fade in and that the previous and next buttons still work should be enough.